The walking and junction code in MapUnit reads and writes several GameCanvas statics whose names say the wrong thing. soundOn has nothing to do with sound, score is not a score, cameraY2 is not a camera coordinate, and paused2, animating4, isActive, cursorX5, fadeIn and confirmed describe nothing recognisable. A comment in the draw path also cites counters that do not exist. This makes the turn and walk logic hard to follow and easy to break. I want each of these fields named for what it actually holds, with game behaviour left exactly as it is.

MapUnit's per-step walk decrements stepsLeft and cameraY2. On every second step it decrements pending and runs the health side effects. It stops at a junction whenever LevelMap.tileIndexLists[pathIndex] has more than one entry, and it flips soundOn after each step that leaves cameraY2 above zero. In GameCanvas, pressing FIRE sets cameraY2 to pips * 2. So cameraY2 is the remaining walk budget in half-tiles. soundOn only decides whether this step snaps the position to the tile centre ((pos >> 6 << 6) + 32). paused2 means the walker is waiting at a branch for the player to choose. None of the current names tell a reader this. soundOn is the worst, because musicOn sits right next to it and really is audio.

The other names have the same problem. animating4 is set when a junction is reached and cleared in GameCanvas once a branch is taken, and LevelMap uses it to decide whether to draw the direction arrow. isActive chooses whether that arrow is drawn before or after the row loop, and it is set per facing case. cursorX5 is the arrow's frame offset, with -1 meaning none. In simulatePath, fadeIn and specialTileSteps record that the look-ahead passes the moving square (spawn type 5) and at which step. confirmed and score record that another player stands on the path, and which player index that is. I am renaming them to moveBudget, snapToCentre, atJunction, arrowShown, arrowBehind, arrowDirection, movingSquareAhead, movingSquareSteps, meetsPlayer and metPlayer.

I am only renaming, not restructuring. I considered moving these fields into MapUnit or a small walk-state object, since most of them belong to the walking player. But simulatePath saves atJunction and bitIndex into locals and restores them at the end. The packed path state also stores moveBudget & 0xFF in the top byte. Moving ownership would touch that save-and-restore and packing logic and invite behaviour drift. A pure rename keeps every comparison, bound and bit layout as it is. The same reasoning means I leave cameraX alone even though it is used as the chosen branch index. Renaming it would spread well beyond this walk logic, and that needs its own look.

Some details need care. The step-parity check (moveBudget % 2 == 0) and the snap toggle must keep the same initial value and the same order. The local copy in simulatePath should be renamed to match the field, so the restore still clearly pairs with the save. In the stale comment in the draw path, "cellCount+bonusCount2" should become "playerCount+extraCount", matching the condition it describes. The metPlayer comment about the last player in index order overwriting earlier ones still holds.

Everything that touches these names has to change in the same step. That includes the GameCanvas declarations and its junction and dice handling, and the scanAhead helper with its doc comment, which refers to fadeIn. It also includes LevelMap's two arrow-drawing blocks and the facing switch that sets isActive, plus the test helper Play and GameTest. Any other reference I find across the project gets the same treatment, and the build will flag anything I miss.

For tests, the existing junction walk in GameTest is the right guard. It waits until atJunction is set with a non-zero moveBudget. It checks that arrowDirection is 2, presses RIGHT on the first branch and expects 0, then presses FIRE. It walks until the budget reaches zero and compares the final cell with Play.along. Its assertions should stay identical apart from the field names. If it passes unchanged, the step parity, junction stop and arrow state are behaving as before.